Our popup windows on the razerdp BasePopupWindow base call its API through short, unclear names. Overrides are called c0 and g0, setup calls are O0, u1, B1, Z0 and C0, dismissal is k(), and the base context is reached through p(). Nobody can tell from reading a popup what it configures or which hook supplies the show or dismiss animation, and every reviewer has to look the names up. Please move the K-line period popup and its sibling popups onto the library's readable API. Each popup should look, animate and behave exactly as it does today.

Today AddKlinePeriodPopWindow overrides c0 and g0 to supply its animations. c0 returns a 300 ms scale-out around the centre and g0 returns the matching scale-in. In init it calls O0 with the binding root, then u1(true), B1(Gravity.CENTER), Z0(true) and C0(inputText, true). Its titles and the seconds range come from p().getString, apart from the hint, which already uses the stored context. The same unclear names show up in AuthPopWindow, ContentPopWindow, WarningPopWindow and FdzsPopWindow, and ContentPopWindow also imports animation helpers named c_2, e_2 and i_2.

The fix is to call the base class by its readable names. c0 and g0 become onCreateDismissAnimation and onCreateShowAnimation. O0, u1 and B1 become setContentView, setOverlayMask and setPopupGravity, and in this popup Z0 and C0 become setKeyboardAdaptive and setAutoShowKeyboard. k() in WarningPopWindow becomes dismiss(). ContentPopWindow moves to AnimationHelper, TranslationConfig and Direction, with duration, from, to, toShow and toDismiss.

For strings I use the context the class already stores instead of p(). This popup's hint already does that, so all the text ends up resolving through one path. That stored field is a public val here, and inside the class it now sits next to the base class's own context accessor. Making it private keeps it from being exposed as a second public context.

Order in init still matters. The comment says context has to be assigned before bindViewPop is first read, because the lazy inflation uses it, so the assignment stays first. The ContentPopWindow doc comment mentions u1(true) for outside dismiss, and it needs rewording, since outside dismiss is probably on by default. Arguments, durations, gravity and the order of the setup calls stay the same. Other popups in the project probably still use the old names and need checking. A test, or at least a manual pass, should confirm that each popup still centres, shows its mask and uses its 300 ms scale animations, and that ContentPopWindow still slides in from the bottom and back out over 200 ms. It should also confirm that the period dialog still raises the keyboard on inputText and adapts to it, and that each period type still shows its title and range.